Overlay refreshes in the window layout tracker decide whether to defer based on whether the host app is a Flutter app, rather than on which thread they run. Non-Flutter apps always defer a refresh even when already on the main thread. Refreshes should run immediately on the main thread and be posted only when called from elsewhere, whatever the app framework.

Right now refreshOverlays first drops any pending refreshRunnable from the handler. Then, if AppEnvironment.isFlutterApp is false, it re-posts the runnable and returns. Otherwise it falls through and refreshes inline. So the choice between deferring and running now depends on the app type. What actually matters is the thread: view and window work has to happen on the main thread. A Flutter app that calls in from a background thread would refresh inline on the wrong thread. A native app calling from the main thread pays an unneeded hop through the handler.

I will make the check Looper.myLooper() != Looper.getMainLooper(). Off the main thread the refresh is posted. On it, the refresh runs directly. This assumes handler is bound to the main looper, which I should confirm where it is created. Removing the callback first still collapses queued refreshes. With this, AppEnvironment is no longer used in this file, so its import goes. A test should cover both paths: a call from the main thread refreshes synchronously, and a call from a worker thread posts to the handler and skips the inline refresh.